Several fragments still call the Fragment and LinearLayoutManager API through short, unclear names such as r() and D2(), and in some fragments even the lifecycle overrides go by names like p0 and t0. This makes the code hard to read and fragile against the real AndroidX API. The family header submenu buttons fragment, along with the other affected fragments, should use the standard, descriptive API names so the code reads and compiles against the library as documented.

In FamilyHeaderSubmenuButtonsFragment, the view setup builds a horizontal LinearLayoutManager for the buttons list by passing this.r() as the context and calling D2(LinearLayoutManager.HORIZONTAL). It also hands this.r() to the PressScaleTouchListener on both the back and close buttons. From how they are used, r() is probably the fragment's context accessor and D2 probably sets the orientation, but the names say nothing about that. The other fragments use the same pattern. FamilyHeaderSubmenuFragment, StatFragment and LorviDorFragment all call r() for touch listeners, resources, snapshot requests and item images. StatFragment additionally overrides p0 and t0 where onCreate and onCreateView are meant.

The fix is to change each call site to getContext() and setOrientation(...). Adding local helper aliases would keep the unclear names alive, so I won't do that. The behaviour should not change. getContext() returns the host the same way, and the orientation stays horizontal here. getContext() is nullable, and not all of these calls happen during view creation: in LorviDorFragment a snapshot request is posted to run after layout, guarded only by views != null. Every fragment that uses these names has to move together, and so do any p0/t0-style overrides, otherwise the lifecycle methods would stop being overridden. A build check, plus opening the family header submenu to see that the buttons scroll horizontally and that back and close still scale on press and send their responses, would pin this down.